The download runner no longer fits the rest of the download module. The workers, the scheduler and the environment now use the newer status enum, the newer byte-range type and the relocated download environment with its renamed accessors. The runner still expects the old status type, the old segment type, the old environment package and the old getter names. As a result it cannot implement the worker callbacks or hand ranges to the file workers, and the module does not build. The runner should be brought onto the current types so that downloading, resuming and pausing on network changes work again, with no change in behaviour.

Today `DownloadRunner` imports `DownloadState` and uses its `COMPLETE`, `FAILED`, `PAUSE`, `START` and `PROGRESS` values. It keeps its slices as `List<DownloadSegment>` and takes `DownloadEnv` from the `config` package. It gets its reporter through `env.getDispatcher()` and reads the network type through `env.getNetworkMonitor()`. Everything it touches has moved on. The `DownloadWorker` interface now declares `DetectCallback.onDetectResult` returning a `Range`, and `ProgressCallback.onSliceAdded(int, Range)`. `FileWorker`'s constructor takes a `Range`. `DownloadScheduler` and `FileWorker` both use `com.tencent.klevin.download.env.DownloadEnv`, `getCallbackDispatcher()` and `getNetworkObserver()`, and they report status with `apkdownloader.DownloadStatus`. The runner implements those callbacks and builds `FileWorker`s, so until it matches these signatures it simply does not compile.

I could write an adapter that converts between `DownloadSegment` and `Range` at the edges, or keep a thin `DownloadState` mapping. That would leave two parallel vocabularies in one module for no gain. The runner holds these values only to pass them between the workers, the DAO and the dispatcher. Switching the field, the constructor parameter, `createWorkers`, `onDetectResult`, `onSliceAdded`, the static imports and `dispatchEvent`'s parameter straight to `Range` and `DownloadStatus` is smaller and keeps one type per concept. The javadoc on `dispatchEvent` that names `DownloadState.FAILED` and `DownloadState.PAUSE` also needs to say `DownloadStatus`, so the links don't go stale.

The persistence calls matter most here. `storage.getSegmentsInRange(taskId, 0, rawSize)` must now give back `List<Range>`, and `storage.saveSegment(taskId, slice)` must accept a `Range`. I still need to look at `DownloadTaskDao` to confirm it was moved to `Range` along with the rest. If it wasn't, that becomes part of this work. The scheduler already calls `repository.deleteSegments`, but only with a task id, so that does not show the DAO uses the new types. I'm also adding the `manager.TaskExecutor` import. I should check that the runner actually uses it rather than leaving a dead import.

The behaviour has to stay exactly as it is. `initWorkers` still forces a fresh probe when the resume state is `NONE` or the slice list is empty. The detect path still treats a gzip or deflate Content-Length as unknown. Progress is still dispatched only when more than 300 ms have passed since the last report. In the merged-result handling, a `FAILED` outcome is still turned into a network pause when the observer reports `NO_NETWORK` or a type different from `lastNetworkState`. The only change there is that both reads of the network type go through `getNetworkObserver()`. I need `initWorkers` and the failure branch to read from the same source, or the "type changed" comparison could report a spurious pause.

One subtle point is nullability. `onDetectResult` may return null when the probe fetches the whole body or the task was removed. The local `segment` starts as null and stays that way on those paths, which matches the interface contract. `FileWorker` also accepts a null `Range` and only fills in its range statistics when one is present.

A test should pin down a few things. The module builds with the runner implementing `DetectCallback`, `ErrorCallback` and `ProgressCallback` against `Range`. A resume with stored ranges that cover 0 to the raw size reuses them, and a resume with no stored ranges probes again. `onSliceAdded` persists the given `Range` through the DAO. `COMPLETE` reaches `listener.onComplete`, and progress events are throttled. A worker failure while the observer reports no network, or a changed network type, surfaces as a pause and not as an error.